Toast calls across the app pass a bare `0` as the duration argument instead of the named Android duration constant. This happens in the deposit-return screen's input checks and success handler, and in several other screens: lending, profile, logistics, reviews, photo change, password change and profile editing. A raw literal hides the intent, trips lint warnings about magic numbers for duration, and invites someone to pass an arbitrary value later. The toasts should behave exactly as they do today, with the same short display and the same messages, but every call should state its duration by name.

In this activity, `Toast.makeText` gets a literal `0` as its third argument everywhere. That covers the handler branch for `msg.what == 1`, which shows the server message and then opens `DepositReturnSuccessActivity`. It also covers each validation branch for the "wx", "zfb" and "yhk" payout types, which complain about an empty account, nickname, bank or card number and then return. The method's third parameter is an `@Duration` int, and `0` happens to equal `Toast.LENGTH_SHORT`. Runtime behaviour is therefore correct, but the code reads as a magic number, and lint flags it.

The fix is a mechanical substitution of `Toast.LENGTH_SHORT` for `0` at each call. I keep the short duration rather than moving any of these to `LENGTH_LONG`. The goal is clarity with no behaviour change, and the success toast is followed at once by navigation in any case. I also considered a small helper that wraps the toast, since the pattern repeats so often. I decided against it: it would touch far more code than needed, and it would bring in a new abstraction that the rest of the project doesn't use. Swapping the literal in place keeps each call site readable and keeps the scope tight.

The same literal shows up in other screens, so I replace it there in the same pass so the project stays consistent. That means `MainLendActivity`, `MineFragment`, `WuLiuActivity`, `MineReviewActivity`, `ChangePhotoActivity`, `ChangePwdActivity` and `EditDataActivity`. Messages, control flow, the `type` values "1", "2" and "3", and the early returns all stay the same. A project-wide search for `makeText(` calls that end in `, 0)` is worth running afterwards to catch any I missed.

There is little here to test, since the constant's value is identical. The useful check is that the lint warning about a wrong toast duration argument no longer fires for these files. A UI test of the empty-field paths should still show the same message briefly and stay on the screen without submitting.